On the 日K chart, a Level-2 (VIP) user's money-flow pane has no flow-by-order-size figures for the day bars. The intraday view already shows super-large-order inflow and outflow. The K-line view does not, so the pane stays at zero. Each day bar should carry its own day's in and out amounts by order size, fetched from the quote server's money-flow request (9536) with the daily period (4). Records should be paired with bars by position, oldest first. Without this, paying users see an empty indicator on the chart they most often use for trends.

The minute line already fills super-large-order in and out amounts per minute, and the existing test just above checks that against 35 % of each rising or falling minute's amount. The K-line side is different. The beans the chart holds (the KLineEntity list behind the chart's getBeans) probably never get their getFsuperinAmt and getFsuperoutAmt values filled for day bars, so the money-flow pane draws nothing. What is missing is a request for flows by order size, 9536 with period 4, sent after the day bars arrive. Its reply then has to be copied onto the beans. Those code paths still need a look.

I plan to match records to bars by position, not by date. The reply covers the same range of days the chart asked for, so the first record belongs to the oldest bar shown. That avoids parsing and comparing dates, but it depends on the record count and bar order agreeing. If the server sends fewer records, the code must not run past either list, and the unmatched bars should keep zero. The request should only go out for a VIP user. It also has to follow the shown stock, so a reply that arrives after a stock switch is not applied to the wrong chart.

The test needs a VIP User set through PersonalCenterApp. It opens StockActivity for 600100 inside a pager parent and switches mTabHost to tab 1. It then finds the KLineFragment's klineview and polls until the first bean has a nonzero in-plus-out sum. I set the tab back to 0 before asserting, because StockHelper.currentTab carries over and the next test expects the page to open on 分时.

For the expected value, I sum, over the oldest shown bar's day from the server data, the rounded 35 % of each minute whose price rose above the previous minute. That day sits at index s.bars.length minus the number of bars shown. The test pins two things. The bar count must be the lesser of 180 and the stock's bar count. The oldest bar's super-large inflow must equal that sum within a relative 1e-6. Checking the oldest bar and not the newest shows that records are paired by position from the start of the list, and that no offset slips in.